The team and department management screen puts add, remove and move icons after the member grid for users with a role below 3. It calls a helper on BroadcastHelper to add each icon, but no such helper exists, so the screen does not build. The icons need to be appended and shown.

BroadcastHelper is a Kotlin object with static helpers such as put, which stores a value in the MyApplication attribute bag. ManageTeamActivity calls BroadcastHelper.addIcon with the executor adapter's actionList, an ItemAdapter of Drawable, and a drawable. That helper is missing, so I need to add addIcon and mark it @JvmStatic so the Java call works. It takes an ItemAdapter<Drawable> and a Drawable. It appends the icon to adapter.list and calls notifyChanged so the grid redraws.

I could let the activity touch actionList.list directly instead. A small helper keeps the three calls short, and it makes sure the refresh always happens. Order matters: the click listener maps positions to the order in which the icons are added. ExecutorAdapter places actions after the contacts and indexes them from zero. A test should check that after three calls, actionList holds the icons in call order, its size is 3, and getItemCount equals the contact count plus 3.